After the server accepts a login, the client has no game screen to show. There is no menu or actions soft key, no main panel with its tabs, and no logout entry. Connection progress, a refused login and a dropped connection give the player no message. The client needs a basic in-game screen and panel so that the new server messages have somewhere to appear.

The strings class ends with WORLDS_TITLE and HELP_TEXT. It has no labels for the soft keys of the game screen, for the logout entry, or for connection states, and no tab label sets for the menu panel. The new game screen needs Menu and Actions for its left and right soft keys and "Log out" for the popup. The message handler needs texts for a refused login and a lost connection, and it falls back to the refused text when the server sends an empty reason. The placeholder world also needs a gems label and its own placeholder text. I am keeping every user-facing text in this one class, as the rest of the client does, instead of writing literals at the call sites.

The panel tabs are two-column String arrays of label and second field, used as the labelSets of MenuScreen. A player in a guild gets a fifth Clan tab, placed fourth. listType 1 is the shop, with four shop pages followed by the bag. Tests should check that a player with a guild gets the clan set, that the shop set is stored in labelSets[1], and that tab switching follows the tab order.